On a truck's detail screen, the dealer list does not page. Pulling up at the bottom of the list does not load the next set of dealers. The request never says which page it wants, and each reply wipes the list, so a later page would replace the earlier rows rather than extend them. The pull indicator can also stay spinning after the reply arrives. Pulling up should fetch the next page and append it. The pull indicator should stop once the reply arrives. Changing the sort (distance, rating, price) or the area should start again from the first page.

Right now the request built in requestDealerList puts shelvesId, sort and order into mapParams, but nothing about which page is wanted. When the HTTPREQUESTCODE_DEALERLIST reply comes back, the handler calls restoreView, parses the "page" object into dealerEntity, and always clears mListDealers before adding the new rows. So every reply replaces the list. Even if the pull-up listener asked for more, the user would only see the latest page. Nothing in that handler ends the pull-to-refresh state either, which is probably why the spinner can hang after a pull.

dealerEntity already carries the paging state from the server, since it is parsed straight from "page" and has getPageNo. I'll use it as the source of the page number. The request sends "page" taken from dealerEntity.getPageNo(). The reply handler clears mListDealers only when the returned pageNo is 1 or less, and otherwise appends. I'd rather key the clear off what the server says it returned than off a separate local flag. That way a first-page answer always resets the list, whatever triggered it. The pull-up path presumably has to move dealerEntity's page on by one before calling requestDealerList. I still need to check that listener and DealerEntity's page getter and setter to be sure the next page is actually requested.

To start from the first page, I reset dealerEntity to a fresh DealerEntity in each place that changes the query: the area/city path before requestDealerList, and the distance, comment and price sort buttons. I'm assuming a new DealerEntity reports page 1 by default; that needs a look. A zero default would still send page 0, though the "<= 1" check would at least treat its reply as a first page. I also call lv_dealer.onRefreshComplete() as soon as the dealer-list reply arrives. The error path probably needs the same call, and that is worth checking.

A test should load the first page, simulate a pull-up, and assert that the next request asks for page 2. Both dealers' names should then be on screen, and the list should no longer be refreshing. Tapping the distance sort afterwards should send page 1 again.